The player screen stays in memory after it is closed. Holding fast-forward or rewind, or turning on A-B looping, keeps queuing delayed messages that re-post themselves every 200 ms or every second. The message handler is documented as holding the activity only weakly so that pending messages do not keep it alive, but it still keeps a strong reference as well. Closing the player mid-seek or mid-loop therefore leaks the whole activity and its media player. Pending messages should no longer keep a finished player alive.

PlayerMessageHandler stores the player twice. One copy is `playerRef`, a WeakReference built from the constructor's `videoPlayer`. The other is a plain `player` field set from `pigoPlayer`. Cases 2, 3 and 4 all read through `player`. They check `fastForwardButton`/`rewindButton`, call `swipeSeek(±5000f)`, and read `loopActive`, `mediaPlayer`, `loopStartMs` and `loopEndMs`. Each of them re-posts itself with `sendMessageDelayed`. As long as one of those messages sits in the queue, the handler is reachable, and so is the activity through `player`. That makes the weak reference pointless.

My fix is to drop the `player` field and its assignment, and to have those cases read a local `pigoPlayer` instead. Inside `handleMessage` that name can only come from the unchanged code before `case 2`. That code is probably where `playerRef.get()` is taken and a missing player is dealt with. I need to check that the local exists and that a cleared reference returns early before any case dereferences it. I prefer this to clearing `player` in the activity's teardown, because a cleanup call is easy to miss and a null check per case spreads the same guard around. I am leaving the constructor signature as it is, so callers do not change, even though its first parameter becomes unused. Once the reference is cleared, the fast-forward, rewind and loop cycles simply stop rescheduling.

A test should post message 2, 3 or 4, finish the activity and let garbage collection run. The activity should become collectable, and the handler should neither throw nor keep re-posting. While the activity is alive, holding a seek button should still step 5 s every 200 ms. Looping should still jump back to `loopStartMs` when the current whole second equals the end second or the one after it.